On the alarm list for the current device, tapping a row's look-record button does nothing. It should open playback for that device, on the alarm's channel, starting at the time the alarm began. That way a user can watch the recording behind an alarm.

Right now onLookRecordClick in AlarmPushInfoActivity is an empty override, so the button is dead. The rows come from query.getAlarms(), and the position the click hands me indexes into that list. From that entry I can take the channel and the start time. Playback by time works on the session's device. I pick the channel by setting AppSession.getInstance().channel to the alarm's channel. Then I start the playback activity, com.mobile.myeye.activity.PlaybackActivity, by class name and pass the alarm's start time as a "time" extra. I should probably check that PlaybackActivity reads that extra and the session channel, rather than assume it.

I reuse the session for the device and channel instead of adding more extras. The session already carries devId for the current device, so this stays consistent with it. The button is invisible on rows without a video, so a click only comes from rows that have one. I also update the class comment to mention look-record. A test should click look-record on a row with video and check two things. The session channel should equal that alarm's channel, and the next started intent should name the playback activity with the alarm's start time.